The factory that builds ResolvePageContentUseCase still implements a `Factory` and takes `Provider2` dependencies from an `inject` package. Most other use-case and syncer factories are moving to the standard Dagger factory and provider interfaces. That mix means the front-page and page-details factories, which depend on this use case, cannot pass the providers the rest of the graph uses. Move this factory onto the same Dagger interfaces. Its behaviour and its type-checked dependencies must stay the same.

Today ResolvePageContentUseCase_Factory implements `inject.Factory<ResolvePageContentUseCase>`. It keeps two `Provider2` fields, one for `BceBlockResolver` and one for `BceRichTextAuthenticator`. Both the private constructor and the static `create` take those `Provider2` types. The neighbouring factories are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`, including GetDeviceStorageUseCase_Factory, GetCommentsUseCase_Factory and the learner-dashboard ones. If this one stays on `Provider2`, any component or factory that wires it up would need a second provider type or an adapter. The class comment says the front-page and page-details factories both take this use case as a dependency, so they are probably where that friction shows up.

I want a straight swap of the imports and the declared types, not a bridge that wraps `Provider2` around `Provider`, because a wrapper only adds indirection. I keep the generic arguments on every field and parameter. GetLearnerDashboardUseCase_Factory uses raw `Provider` types, and its own comment warns that swapped `create()` arguments compile and fail only when `get()` casts them. With typed `Provider<BceBlockResolver>` and `Provider<BceRichTextAuthenticator>`, that mistake stays a compile error here.

The `get()` body, and any static helper that builds the use case, should only call `get()` on the two providers. I still need to confirm it compiles unchanged against the Dagger interface. Callers of `create()` across the project need a look so they pass Dagger providers. A test should call `create()` with fixed providers and check that `get()` returns a use case built from exactly those two dependencies.